Loading a .db file fails in two common cases. A commented line placed before the row count of a single-column GEN table breaks parsing. A file whose LABELS, row-description or COMMENT section runs to the end of the file with no blank line after it fails to load. Both layouts should load normally.

When the selected table has only one column, the reader parses the first line after the header as the row count with Long.parseLong. The comment-skipping loop then checks String.valueOf(trueSize2), which is already a number and can never start with "!". So a line like "! three rows" makes the parse fail. I need to read raw lines, skip any that begin with "!", and only then parse. The LABELS, row-description and title/comment loops all call bufIn.readLine().trim(), which throws at end of file when the section is last. Each needs a null check before trimming. LABELS has a second fault: tempLabels is emptied with removeAllElements and then written with setElementAt, which cannot succeed on an empty vector. Appending with addElement matches how the vector is rebuilt.

The test should load a GEN file with a comment before "3" and check a generated value, "6.0" at index 2 of N. It should also load a DATA file followed by LABELS and an unterminated COMMENT, then check the table count, both column labels, and a comment of "1) made by hand\n".